The auth screen test covers B1 and B11 but not B5. It does not check that the password field on the e-mail sign-in form starts masked with a closed-eye icon, or that tapping the toggle reveals the password and switches to the open eye. It also does not check that the Facebook button stays hidden until the user chooses "Continue with Facebook". Without these checks, a regression in either behaviour would go unnoticed. The test should pin both down as part of the existing sign-in flow.

The test already walks from the auth screen to sign-up. It then goes through "Sign in with e-mail" into a SignUpActivity built from the started intent, waits for "Forgot password?", checks the two hints, and goes on to recovery. Nothing in that walk looks at the password visibility control or at whether the Facebook button is visible. I'm extending this walk rather than writing a new test, because the sign-in form is already up at this point, and a second setup would repeat the activity launch and waiting.

Before clicking "Sign in with e-mail", I assert that R.id.btFacebook is not shown on the auth screen, since it is meant to be reached only through "Continue with Facebook". On the sign-in form, I look up the ImageView R.id.ibPasswordVisibility and check its state twice in a loop. The first check expects the password EditText (the second hint) to have a non-null transformationMethod, meaning it is masked, and the drawable to come from R.drawable.eye_closed. After one click, the second check expects the transformationMethod to be null and the drawable to be R.drawable.eye.

I compare the masked flag and the drawable's resource id as a single pair, so a failure message shows both at once. I read the resource id through shadowOf(toggle.drawable).createdFromResId, which probably requires the drawable to be set from a resource id and not from a bitmap; I should confirm that. The loop clicks once more after the last check, leaving the password masked again. That should not affect the later recovery steps, which only use the e-mail field, but I should make sure. The test needs an ImageView import, and the class doc now lists B5.